The hardware codec support code is hard to read and maintain. Its string checks on track titles, codec names and normalized format strings go through default-argument helpers that take an unexplained bitmask and a trailing null. It also imports LocaleProvider from a package with an unclear name, `A2`. The code should use plain, readable string calls and import LocaleProvider from the project's proper locale package. The 4K detection, software-decoder filtering and format normalization must behave exactly as they do now. Matching call sites elsewhere should get the same cleanup.

Today `HardwareCodecSupport` makes its string checks through `contains$default`, `startsWith$default`, `endsWith$default` and `replace$default`. Each call passes an explicit `false` plus a mask (2 or 4) and a null. This affects `isTrack4k` (the "2160" check), the software-decoder test (the prefix loop and the ".sw", ".sw." and ".software" checks) and the dot-stripping normalization. Readers have to decode the mask to know whether case is ignored. I want direct calls to `StringsKt.contains`, `startsWith`, `endsWith` and `replace` with an explicit `ignoreCase` argument. That matches the existing `contains(title_desc, "4K", true)` call next to them.

The main risk is changing case sensitivity by accident. In every affected call the value already passed is `false`, so passing `false` directly gives the same case-sensitive behaviour. The "4K" check keeps `true`, so "4k" still counts as 4K, while "2160" stays case-sensitive, which makes no difference for digits. The `quality >= 2160` fallback is unchanged. The `A2.LocaleProvider` import becomes `app.locale.LocaleProvider`. I need to confirm that the class lives in that package with the same API, and that no other file still refers to the `A2` package.

The same cleanup applies to the other call sites: `Is1080pTrackPredicate` ("1080" in the codec name) and `QrLoginStateMapper` (the credential message check). Alongside it, `ChannelType` becomes `ContentType` in `PlaybackCacheEntry` and `EpisodeNavigator`, and `IsoDateTime.parseEpochMillis` becomes `parseMillis`, so every user of those names must compile against the new ones. Tests should pin down the current behaviour:
- `isTrack4k` is true for a lowercase "4k" title, a "2160" title, and quality 2160, and false for quality 1080 without those markers.
- "omx.vendor.avc.sw.decoder" is rejected while "omx.vendor.avc.decoder" is accepted.
- An empty normalized format returns hevc then avc.